A black key works out its own height and the lower edge of its touch area from hard-coded 0.6 and 0.14 factors, which repeat numbers the base Key class already holds. If the key proportions or the touch layer offset change in one place, the black key's layout and hit test silently disagree with the rest. Black keys should follow the shared key geometry.

Today KeyBlack passes keyHeight * 0.6f as the key height into the Key constructor. It then computes the same product again for its layout height. It also keeps a private `bottom` equal to keyHeight * 0.6f minus keyHeight * 0.14f, and `isPress` compares y against that. Key already stores `height` and `touchTop`, and its comment says `touchTop` is 14% of the white key height, so the subtraction restates values the base class owns. Both fields are private, so the subclass cannot reach them and rebuilt them itself.

I'll make `height` and `touchTop` package-visible in Key. I'll drop `bottom`. The layout params will use `(int) height`, and `isPress` will test `y < height - touchTop`. That is probably the same value as before, as long as Key sets `height` from the argument it receives and `touchTop` from the white key height. I still need to check how Key's constructor sets both. A getter would also work, but package access is enough for a subclass in the same package. The INVISIBLE slot check and the x range stay as they are. A test should check that `isPress` turns false exactly at y equal to height minus touchTop. It should also check that the black key view's layout height matches `height`.